The task classes for the Rennora activity each declare their own private static helpers, such as null checks, non-null checks and zero checks. These helpers carry odd numeric suffixes like nonNull2, isZero6, isNull5, isNonZero6 and initConstants3. Nothing needs these numbers, and they make the code harder to read and search. Rename the helpers to plain, consistent names across the task classes. Behaviour must not change.

In HarpoonPoolsTask, the helpers nonNull2, isZero6 and isNull5 are private static methods. They only compare an object with null or an int with zero. isBlocked calls isZero6 on the interrupted flag and on the Inventory.contains results for constants3[4] and constants3[5]. RepairMastTask has the same pattern, with isNull6, nonNull3, isZero7, isNonZero6 and initConstants3. The suffixes carry no meaning. Each helper is private to its class, so the same short name can be used in every class without a clash. I'll rename them to nonNull, isZero and isNull here, and to the matching plain names in RepairMastTask, including isNonZero and initConstants.

A shared utility class might look cleaner. But that means new imports and wider edits, and plain per-class renames keep this mechanical and low-risk. Before renaming, I need to check that no class already has a method with the target name and the same signature, because that would not compile. I also need to update every call site, including the ones further down isBlocked and in execute, which probably still use the old names. The static block that calls the constants initializer has to use the new name too. A test should confirm that isBlocked gives the same results as before for the interrupted, pool-phase, canHarpoon and solo inventory cases.